Two bugs in the music/preview screen. First, each time the preview is rebuilt, another full set of photo views, plus the overlay and frame, is stacked onto the container, so the views pile up and the thumbnail list keeps growing. Second, replacing the background music gives a wrong trim length, because the raw count is passed where seconds are expected. The mix step also breaks when the chosen music file's path contains spaces. Rebuilding the preview should give exactly one set of views, and the music trim and mix should work for any path.

Right now rebuildPreviewViews adds pendingCount new ImageViews to previewContainer and thumbViews, then the optional overlayImage, then frameImage, and never removes anything. Its own comment says each call appends more. A second call leaves the old thumbnails in the container and in thumbViews. It also re-adds overlayImage and frameImage, which are probably already attached to previewContainer. Adding a view that already has a parent likely throws, so that alone is worth fixing. At the top of the method I'll remove every view in thumbViews from the container, clear the list, and detach overlayImage and frameImage. The existing loop then rebuilds them in order, with frameImage still last so it stays on top. removeView on a view that isn't a child should be a no-op, so the first call is fine.

In the music-replace branch, the trim command appends AppState.doneCount after -to unchanged. The comment notes that the new-music branch passes the value with 1000 to buildTrimCommand, so doneCount is probably in milliseconds while -to expects seconds. I'll divide by 1000.0F to match. The mix command is built as a string and split on spaces, so a music path with a space breaks into separate arguments. Instead of quoting, which a split ignores, I'll build mixArgs directly as an array with path as one element.

The trim command is still split, so text and output_5 must stay free of spaces. I'll update the comment to say so. A test should check that two calls to rebuildPreviewViews leave exactly pendingCount thumbnails and one frameImage. It should also check that the trim -to value is in seconds and that a music path containing spaces reaches mixArgs as a single element.